The home screen's fragment is hard to read and maintain because its calls go through cryptic, meaningless names. Loading the home banner ad, showing the interstitial, launching the coroutine on the main dispatcher and opening the calling screen all go through names like e_2, a_2, k_2, f0_2 and l. A method is also called moveToSchedule even though it opens the calling screen. The fragment should read in terms of the real AdMob, Navigation and coroutine names, matching the calling and video screens, and its behaviour should stay exactly the same.

Right now HomeFragment loads its banner through bannerHome.a(e_2(e_2.a_2())). moveToSchedule(type) starts a block through a_2.b(lifecycleScope, k_2.a). Inside that block it awaits AdsHolder.show(requireContext()). If the view still exists, it gets a controller from f0_2.a(this) and calls l(R.id.action_homeFragment_to_callingFragment, bundle) with the "type" string in the bundle. Nothing is broken. The trouble is that none of these names say what they do. The sibling fragments are being moved onto AdRequest/AdRequest.Builder and loadAd, so I am doing the same here.

I am renaming in place and keeping the structure. The ad request becomes AdRequest(AdRequest.Builder()) passed to loadAd. The controller comes from Navigation.findNavController, and navigation goes through navigate. The launcher becomes CoroutineLauncher.launch with MainContext.dispatcher, and the interstitial call becomes AdsHolder.showInterstitial. I keep the launch helper rather than calling lifecycleScope.launch directly. The new ExitClickListener already uses CoroutineLauncher.launch with MainContext.dispatcher, so this stays consistent and the dispatcher choice does not change.

moveToSchedule becomes openCategory, because it opens the calling screen for a category. That means every caller, probably the audio and video category listeners, needs updating, and I still need to check them. The companion constant NO_INDEX becomes initMarker, the same name the Java fragments now use, and its value stays 0. I should search for any other readers of NO_INDEX. The edge cases stay as they are: requireContext still throws if the fragment is detached, a missing view still skips navigation silently, and the block is still cancelled with the lifecycle. A test should check that openCategory navigates to the calling screen with the given "type" argument only after the interstitial call returns.